When a survey sheet is shown and then rotated before it is finished, its saved state says the "seen" event was never sent. After the rotation the sheet may send the seen event again. The saved state should record that the event went out as soon as the survey has been shown.

In onSaveInstanceState, "sendSurveySeen" is taken from session?.isSurveyCompleted(), the same value as "surveyCompleted". So it is true only once the survey is finished, even though the seen event goes out much earlier. A session is created only after start() has sent that event, so whether a session exists is exactly the fact this flag is meant to capture. I'll store session != null and add a comment saying why. I won't tie the flag to answers being submitted or to a question index, because neither tracks when the event is sent. The no-session case still saves false, and the other keys keep their current values. How the restore path reads this flag probably needs a look.

The test should show a fresh SurveyFragment from newInstance in a Robolectric activity and idle the main looper so start() runs. It should then call onSaveInstanceState and assert that "sendSurveySeen" is true even though nothing has been answered.